Several activities use vague names such as flag, s1, s2, list2 and contacts, and a local called txtTemptText, so the code doesn't say what these variables mean. In the insert screen, flag is a field that records whether the typed word is already stored, and the voice-input handler uses txtTemptText for the meaning text. We want names that state their purpose, so that the duplicate check and the speech appending read clearly. Behaviour must stay exactly the same.

In InsertWord, the Boolean field flag is reset to false on every click of the insert button. It is set to true when a stored word, trimmed and compared without regard to case, matches wordStr. If it stays false, the insert goes ahead with an empty part of speech replaced by "n/a". The name hides the fact that it answers one question: does this word already exist? I rename it to exists and keep the field, the reset per click, the break on match and the `if (!exists)` guard just as they are. Turning it into a local would be tidier, but that goes beyond a rename. In the RecognizerIntent result handler, txtTemptText holds the trimmed current meaning, and the first recognition result is always appended to it, after a space only when it isn't empty. It becomes meaningText, with the same logic.

The same cleanup runs across the sibling activities: flag becomes isFavourite or updated in ShowWord, s1 and s2 become wordParts and spokenWord, the `id` string in WordListShow becomes searchBy, and list2 and contacts in FavWordListShow get fitting names. Each rename must touch every use in its scope, or the code won't compile. A test should pin down that a duplicate word differing only in case or surrounding spaces is still rejected, that a second insert after a rejected duplicate still goes through, and that dictated text still lands after a single space.